Colour values in the chart background painting code are written as raw integers, such as setColor(-1), for the grid, axis-label and centred-label paints. A reader has to know that -1 means opaque white. The same magic numbers appear across the graph and stock-info views. The colours should read by name so the code is understandable, with the rendering unchanged.

In BgHandler, gridPaint, textPaint and centerTextPaint are each set up with setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is wrong at runtime. The problem is readability: the literal carries no meaning, and elsewhere people have added comments just to explain that -1 is white or -65536 is red. I will import android.graphics.Color and use Color.WHITE. It is a compile-time constant equal to -1, so the drawn output is bit-for-bit identical.

I prefer the framework constant over a hex literal like 0xFFFFFFFF or a colour resource. The hex form still needs decoding, and a resource would add a context lookup for no gain. The same cleanup belongs in KLineView, StockInfoView and LayoutTagView, where the remaining explanatory comments can be trimmed. Since the values are equal, no behaviour test is needed. A quick visual check that the grid and labels are still white is enough.